When the profiler asks the IDE whether it can set a breakpoint at a class and line, the lookup runs on whatever thread made the call. The other two profiler requests already do their IDE work on the Swing event thread, and this one should too. Finding the project and class and opening the editor off the event thread risks races and inconsistent IDE state. The result the caller sees must not change.

Right now canSetBreakpoint runs on the caller's own thread, and its comment says so plainly. It reads Ide.getActiveProject, resolves the class through findClass2 on the project's JavaManager, logs what it found, and calls openAtLine. It returns true as soon as the class is found, whatever the line number. The two requests above it go through the event dispatch thread while the caller waits. This one is the odd one out, even though it also touches the editor.

I'll wrap the whole body in SwingUtilities.invokeAndWait so the caller still blocks and still gets a synchronous answer. Moving only openAtLine onto the event thread wouldn't be enough, because the project and class lookups read IDE state too. invokeLater is ruled out because it can't return the result. A Runnable can't return a value, so the answer goes through a MutableBoolean that starts false and is set true only after openAtLine. The early returns for "no active project" and "class not found" then leave it false. If invokeAndWait throws, for example an InterruptedException or an InvocationTargetException, I'll swallow it and return false. className and lineNumber have to become final so the anonymous class can use them. The same move belongs in the SourceNavigator hasLine callback. Tests should check that the lookup runs on the event thread, and that the method returns false when there is no project or no class and true when the class is found.